Across the Robolectric tests, every screen that a tapped intent leads to is built with the same long, hand-copied buildActivity(...).setup().get() chain. Some tests also repeat their own launcher lookup. Opening a screen should happen one way in every test, so that a change to how screens start is made once and applies everywhere.

In PushJobTest, the feedback push's final tap intent is turned into an Activity by resolving the component's class name and calling Robolectric.buildActivity(cls, intent).setup().get(). The result is then passed to StartTest.follow. SendEventTest, WeatherTabTest, SuiPaiJobTest, MineTabTest, FlightInfoScreensTest and NoticeJobTest repeat this same chain. ServicesJobTest and ForgetPasswordJobTest also rebuild the launch-intent lookup by hand. Each copy is a place where a later fix, for example to how an activity is set up, could be missed.

I want StartTest to own the step. A StartTest.open(Class, Intent) helper returns the set-up Activity, and each caller keeps its own class lookup and its own decision about whether to follow. A StartTest.launch() helper covers the launcher-intent case. I am keeping open separate from follow because SendEventTest calls follow on its own line and SuiPaiJobTest doesn't call it at all. Some files will no longer use their Robolectric import, and those need to drop it. The push feedback test should still find "Bridge 101 needs a check before boarding" shown with a non-zero size.